The ayah long-press menu keeps two nearly identical hard-coded label arrays: one with "Play Ayah" and one without, for when audio is already playing. Any new or renamed option has to be edited in both, and the two can drift apart without anyone noticing. The shared ayah utilities also carry null guards that hide caller mistakes instead of surfacing them. The Robolectric suites each redefine the same launch, idle and dialog helpers. I want one source of truth for the menu, utilities that fail loudly on misuse, and tests that share one set of helpers.

Today the ayah options dialog picks between two array literals on dto.isPlayingAudio(). They list the same labels in the same order, except that the playing variant omits "Play Ayah" between "Set Manual Last Read" and "Toggle Full Screen". I'll build a single List<CharSequence> from the full label set with Arrays.asList, wrapped in an ArrayList so it can be modified. When audio is playing I remove "Play Ayah", then convert the list to the options array. The click listener probably maps positions to actions or switches on labels. Either way the resulting array must match the old ones exactly in both states, so the listener still needs a look to be sure nothing shifts.

getInputParam currently tolerates a null intent, and showWordByWordTranslation returns early when settings.textView is null. Callers probably always pass an activity's intent and a bound TextView, so these guards only hide wiring errors as silently missing text or defaults. I'll drop both so misuse throws at the call site. Before that I need to check every caller for a path that could pass null, such as a fragment created without arguments or a layout variant lacking the word-by-word view. If one exists, the caller should be fixed rather than the guard kept.

The test classes (ReaderTest, SettingsTest, BookmarksTest and others) each define their own idle, start, launch, next and menu helpers, plus a reader for dialog list items. I'll move these into one shared driver class that the suites import statically, and delete the local copies and the imports they leave unused. The tests should pin down the menu labels in both audio states: all eight labels when not playing, and the same seven, in order, when playing.